The photo carousel on a destination's datasheet no longer advances by itself. It stays on the first image, so users never see the other photos unless they swipe. It should auto-advance after a few seconds, as it is meant to. A regression test should guard this, because nothing caught the carousel stopping.

In DatasheetDestinationFragment, once the destination loads, the code builds a DestinationImageViewPagerAdapter and sets it on mediasPager if the activity is not finishing, then sets the current item to 0 and registers the page-change listener. The fragment already has a handler and a runnable that step the pager, but nothing in this load path schedules that runnable, so the carousel never moves. The fix is to post the runnable with a 5000 ms delay right after the adapter is set, inside the isFinishing guard, so a closing activity is not scheduled. The runnable probably reposts itself, and I need to check that it wraps correctly past the last media.

For the test, Lyon shows "1/2" in mediaCompteur, so two photos. After the mediaCompteur assertion I look up destination_medias_pager, idle the main Looper for five seconds with Robolectric's shadow, and assert the current item is 1. That pins both that the timer is started and its delay.